On the family info screen, if the user opens the apply dialog and closes it without confirming, the apply button stops responding until the screen is reopened. Backing out should leave the button working, while double taps on apply or confirm still send only one request.

Right now the click handler sets `applying` to true before the `hasApply` check and before `FamilyApplyInDialog` opens. The flag is cleared only when `FamilyApiManager.FamilyApplyIn` returns. If the user dismisses the dialog, no request runs, so `applying` stays true and every later tap returns early. The `hasApply` branch probably has a similar problem: it sets the flag, shows the toast and never clears it, so the "applied" toast would not repeat on later taps. That still needs a look.

I will set the flag inside `onSureApplyIn`, the point where a request actually starts. I will also check it there, so a double tap on the confirm button cannot send two requests. I'll keep the early `applying` check in the click handler so the dialog does not open while a request is in flight. Clearing the flag on dialog dismiss would also work, but it needs a dismiss hook on the dialog, and it is harder to reason about. I'll update the comment to say the flag is now set on confirm. Tests should cover these cases: canceling the dialog and tapping again reopens it; two quick confirms issue one request; a failed request lets the user try again; and after a success, repeated taps show the toast each time.